The active-status query calls Firestore through members with unclear short names (j, f, a, A_2) rather than the public SDK API, which makes the filter, ordering and listener hard to read and check. It should use the standard Firestore query API and return the same results.

Today `invoke` builds its query from `repository.collection` by calling `j("Active", "status")`, then `f("createdAt", A_2.DESCENDING)`, then registers `ShipmentSnapshotListener(scope, 0)` through `a`. None of these names says what it does. Other repositories in this package are moving to `whereEqualTo`, `limit`, `get`, `addSnapshotListener`, `document` and `update`. So I'll write this query with `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, and `addSnapshotListener`, and import `Query` instead of `A_2`.

The one trap is argument order. `j` takes the value first and the field second, while `whereEqualTo` takes the field first. So the filter must become status equal to "Active", not the reverse. The listener setup, and the wrapping of the registration so it lives as long as the scope, should stay as it is.

`FirestoreEventHandler` is also losing its hand-built snapshot branches. I should check that nothing here still depends on them. A test should confirm that only documents with status "Active" are emitted, newest `createdAt` first, and that the listener is removed when the scope closes.